Sliding-water puddles are kept in a shared list that holds a reference to their level. When a level unloads, its puddles stay in that list, which keeps the level reachable and leaves stale entries behind. Puddles belonging to a level should be dropped when that level unloads.

SlidingWater keeps a static PUDDLES collection whose entries each carry a level(), and it already guards access to it with synchronized blocks. Entries are added when a puddle spawns and are probably ticked and expired from a tick handler. Nothing clears them when a world or dimension unloads, though. After leaving a world, stale puddles keep the unloaded level in memory and could be ticked against it. I'll subscribe to LevelEvent.Unload and, while holding the PUDDLES lock, remove every puddle whose level is the one unloading.

An identity comparison is enough here, since the event hands over the same level instance that the puddle stored. Clearing the whole list would wrongly drop puddles in other dimensions that are still loaded. The class is a Mod.EventBusSubscriber, so I need a look at whether it is registered on the Forge bus, where LevelEvent fires. A test should check that unloading one level removes only its puddles.